The touch control and the AI controls write the pitch size out as bare numbers: 1379 for the far goal line and 999 for the field width. These numbers are repeated across many classes, so a change to the field size, or a single missed copy, quietly breaks goal placement, pass lead and pass-target scoring. The field bounds should come from one shared definition. Gameplay must behave exactly as it does today.

In this controller the constructor and changeIdTeam both set goal_y to 1379 for team 1 and to 0 otherwise. The pass-target search divides the distance to each teammate by 999f to get a weight capped at 1. The pass routine divides the horizontal gap by 999f to work out verticalidad, which scales the lead of up to 30. ControlUserTouch2Kids, ControlAIEasy, ControlAIMedium and ControlAIHard repeat the same literals in their goal setup, pass code and border checks. ControlUserTouch2Kids also keeps a local col2 = 999 just for the touchline test.

I will point every one of these uses at GameStates.MAXY and GameStates.MAXX. I don't want a per-class constant, because that would only move the duplication around. The values should probably stay 1379 and 999, so results are unchanged, and I still need to check that against GameStates.

I'm leaving goal_x = 499 and the center_y literals (1241.1f, 137.90001f) alone. They are derived positions, not the field bounds. The comments that quote 499.5 and 999 now assume the constant's value, so they need a look. If MAXX is an int, the divisions stay floating-point only because the numerators are floats: Math.abs on a float, and Maths.module, which I should confirm returns float. The other controllers and any further field-bound literals elsewhere probably need the same treatment.

A test should check that goal_y for team 1 and own_goal_y for team 0 equal the far line, before and after changeIdTeam. It should also check that a horizontal gap of 0 gives the full lead and a gap of half the width gives a quarter of it.